The product detail purchase popup crashes when a spike (flash sale) product has no purchase limit. The backend sends an empty rlimit for such products. The popup still tries to turn that value into a number while it works out the allowed quantity, and also while it sets the maximum on the amount selector. The popup should open normally for these products. Only the available stock should bound the quantity, and no spike cap should apply. Products that do have a limit should behave exactly as before.

Two places in the popup compute the remaining spike allowance as Integer.parseInt(rlimit) minus Integer.parseInt(ucount). The first is the branch that runs when the selected repertory's count is above zero. It takes the smaller of that allowance and the stock, and passes it to amount_view.setGoods_storage and setCountUI. The second is the block that runs whenever getSpike() is non-null. It calls amount_view.setMaxNum unconditionally and only afterwards checks TextUtils.isEmpty(rlimit) before filling tv_limit_num. So an empty rlimit already counts as "no limit" for the label, but both calculations still parse it, and parseInt throws on an empty string.

For the stock branch, I make restSpikeCount fall back to the repertory count when rlimit is empty. The existing min-with-stock expression then yields the stock, and the two call sites stay as they are. In the second block, I move setMaxNum inside the existing non-empty check. That way no cap is set when there is no limit, and the label and the cap follow the same condition. I could have picked a large sentinel such as Integer.MAX_VALUE, but the stock fallback says the intent more plainly and needs no magic number. Leaving setMaxNum uncalled is better than making up a value. I still need to check what amount_view's default maximum is when setMaxNum is never called.

Edge cases remain. If rlimit is present but ucount is empty or non-numeric, the code still throws, and I am not guarding that here. A null rlimit is also covered, since TextUtils.isEmpty treats null as empty. Tests should check three things. An empty rlimit with stock 10 should allow 10 and set no max. rlimit 5 with ucount 2 should still give 3 against stock 10, and 2 against stock 2. The limit label should appear only when rlimit is set.